The image upload callback in the work-order request screen is hard to read. Its field is named val$field, the error code local is a bare intValue, and the response body is cast to a type it probably already has. Along with similar cleanups in the same screen and the dispute screen, this callback should use clear names and drop the needless cast. What it does must stay exactly the same, so reviewers can trust the upload and error path they read.

Right now the callback stores the RequestField in a field with the unclear name val$field. On a response, it first replaces the field's value with the link it got back. It then reads response.body() through an explicit cast to BaseResponseNoMsg. If the body and its code are both non-null and the code is above zero, it shows an error toast and does not invoke the callback. A code of zero or below invokes the callback with the field. A missing body or code leaves value null, and the callback is invoked after all.

This is purely about naming and readability, so I rename val$field to field in the declaration, the constructor and both invoke calls, and rename intValue to errorCode, which says what the number means. The cast on response.body() is probably redundant, because the body type should already be a subtype of BaseResponseNoMsg. If the compiler accepts the assignment without the cast, that confirms it. I keep the control flow, the order of setValue before the code check, and the toast call as they are. Reworking that logic is a separate question from a rename. The sibling WorkOrderCallback has the same cast and gets the same treatment. The NeedFragment locals and DisputeFragment's casts and boxing get matching cleanups.

Any test should pin down the behavior that is already there. A positive code shows a toast and skips the callback. A zero or negative code invokes it with the field. A null body or null code also invokes it. In every case the field already holds the returned link.